Tapping the weight progress card opens the full-screen chart, but the chart ignores the period the card is set to and uses its own default. It should open showing the same period as the card, so what the user sees stays consistent.

Right now FragmentCallback.onClick starts ProgressFullScreenActivity with a bare Intent and no extras. The chart screen has nothing to tell it which period the card uses, so it falls back to some default. The measurements card has the same gap. It only passes the measurement type, not the period. I'd rather not keep building intents by hand in each callback. Going through TaskDispatcher.openChart with a WeightFragmentCallbacks built on the fragment puts chart opening in one place. For the weight card I read the period with Period.fromCode on AppPreferences.weightProgressPeriod and pass null as the measurement type. The measurements callback gets the same treatment with measurementsProgressPeriod and its chosen type.

I still need to check that openChart actually puts the period on the intent, and that ProgressFullScreenActivity reads it into its period field. I should also check how Period.fromCode behaves when the stored code is unset or unknown. The Android Intent import and the ProgressFullScreenActivity import are no longer used in this file. For tests, one should click the weight card and launch the intent it started. That test seeds Settings.CHART_PERIOD with WEEKS and expects the screen's period to be WEEKS, so I'll make sure weightProgressPeriod actually resolves to that value. The existing measurements test should also assert that a stored MONTHS period reaches the screen.